The consume dialog tests reset the app's click debouncing by reflectively setting a private static field on ButterKnife's DebouncingOnClickListener. That ties the tests to a library internal. The tests should instead re-enable clicks through the app's own debounce control, so a test can still click even when an earlier test ended while clicks were locked.

Right now setUp in ConsumeDialogsTest calls a helper, enableClicks. It reaches into butterknife.internal.DebouncingOnClickListener, makes the private static "enabled" field accessible, and sets it to true. The helper exists because an earlier test can finish before the anti-double-click lock is released, which would leave the next test's performClick calls ignored. Reflecting on an internal field is brittle. It breaks if the field is renamed, and it does nothing if the click handling no longer goes through ButterKnife's debouncer. The consume activity's imports are also being cleaned up alongside this, so the view code there is in flux.

The app's DepositKit class offers allowClick, which probably resets its own click gate. Calling it directly in setUp makes the reflection helper unnecessary, so I'll delete enableClicks. Before relying on it, I still need to check that the dialogs under test actually consult DepositKit's gate. If some buttons are still bound through ButterKnife, they would not be reset and their clicks could still be swallowed. A useful check is to run a test that clicks right after another test that left the lock engaged, and confirm the click is still delivered.